The image creator service adds every frame's file path to the list, even when writing that frame failed. A missing file or a JPEG compress that returns false still leaves a path behind. If the last frame fails, its path is also repeated as the hold frames. Later code that uses these paths then points at files that are missing or broken. Only frames that were actually written should be listed. The service should also stop calling stopSelf() at the end of its work.

Right now, for each shapeId the loop builds an `outputFile` in `subDir`, deletes any old file there, opens a `FileOutputStream` and calls `mask.compress`. It ignores the Boolean that `compress` returns. The `FileNotFoundException` and `IOException` catch blocks only print a stack trace. After the try block, `paths.add(outputFile.absolutePath)` runs no matter what happened. On the last frame (shapeId == FRAME_COUNT - 1) the same path is added eight more times. So a failed open, an exception, or a false return from compress still gives the list entries for files that are absent or empty. I'll track a local `saved` flag. It is set from the compress result only after `fos.close()` succeeds, so an exception on close also counts as a failure. Both the single add and the eight-entry hold block will depend on it. The comment should then say the list has FRAME_COUNT + 8 entries only when every frame is written. Anything downstream that assumes that fixed size probably needs a look.

Separately, I'll remove the explicit `stopSelf()` after `Glide.get(this).clearDiskCache()`. This is an IntentService, which stops itself once its queue of work is empty, so the call is extra. A test should cover three cases. First, a compress that returns false adds no path. Second, a failure on the last frame adds no hold entries. Third, when everything succeeds, each list has FRAME_COUNT + 8 entries.